The DTOs in app.dto do not agree on how they name JSON keys or compare fields. ProductDetailBody and Area use a project-local JsonName annotation and an Equality helper. Product2 uses a different JsonName. RandomProduct and StoreProduct use annotations and helpers with unclear names. These models need to rely on Gson's own field-naming annotation, which is what the parser honours, so that keys like "Sale_price", "size" and "variant" map onto the intended fields. Null-aware equality should also go through one standard helper. Behaviour of equals must not change.

Today ProductDetailBody marks every field with JsonName and compares nullable fields in equals through Equality.areEqual. Several fields only work because of that annotation. discountedPrice reads "Sale_price", salePrice reads "sale_price", sizes reads "size", variants reads "variant", and universalLink keeps a camel-case key. The rest are snake_case keys mapped onto camelCase fields. If the annotation the parser looks for is not the one on these fields, those fields probably come back null or zero. discountedPrice and salePrice are where a wrong mapping would do the most harm.

I think the root cause is that the models are annotated with something other than what the Gson-based parsing actually reads. The set of markers has also drifted. Product2 imports app.json.JsonName. RandomProduct uses b_2 and j_2, and StoreProduct uses b_2, whose origin is unclear. Area matches ProductDetailBody. So I want one vocabulary everywhere: Gson's SerializedName on fields and Intrinsics.areEqual for null-aware comparison. Product2 already imports Intrinsics, which suggests the project expects that helper.

The code suggests two other routes, and I am rejecting both. The first is to keep JsonName and teach the parser about it with a custom field-naming strategy. That adds a layer every new DTO has to remember. The second is to rename the fields to match the keys, so no annotation is needed. That would change the public getters such as getBannerImage, and the doc comments spell out which names deliberately differ from their keys. A one-for-one swap keeps field names, accessors and every key string exactly as they are.

The key strings have to be copied verbatim. Both "Sale_price" and "sale_price" exist and differ only in case, so normalising either one would collapse two fields into one. equals keeps its exact order and its mix of primitive and helper checks. The primitives id, categoryId, quantity, isOrdered, isReviewed, isWishlisted and userFollowShop stay as direct comparisons. The helper covers Strings, lists, the boxed vendorId, the Campaign freeDelivery, and deliveryCharge. deliveryCharge is typed as Object because its JSON type varies. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so swapping the helper should leave equality results unchanged. The doc notes that isOrdered is an int flag compared as a raw number, and that stays true.

The same swap applies to RandomProduct, whose comment mentions j_2.a and should name the new helper. It also applies to Product2, StoreProduct, Area and the other DTOs in the package. Once nothing references them, the old annotation and equality types may be removable. Whether anything else still imports them needs a look before deleting anything. The build also needs Gson and the Kotlin stdlib on the classpath, which is probably already the case.

A test should deserialise a sample detail payload that contains both "Sale_price" and "sale_price" with different values, plus "size", "variant", "universalLink" and "is_ordered". It should assert that each value lands on the intended field. A second test should build two instances that differ only in a null-versus-value field such as vendorId or deliveryCharge, and check that equals is false. Two otherwise identical instances with all nullable fields null should compare equal.